Interstitial channel handling misbehaves in two ways. A forced channel that isn't ready isn't reliably downgraded to normal interstitial handling, because readiness is checked against the wrong channel setting. The channel picked for display is always replaced by the first candidate. Both should respect the actual configuration.

In the interstitial path, the fallback condition tests `ri.signChannel` against `ChannelType.Null`. Everything after it uses `adConfig.signChannel`: the `ChannelManager.GetChannel` lookup, the log message, and the reset to `ChannelType.Null`. When the two fields disagree, the forced channel may never be checked for readiness, or the readiness lookup runs when the config names no channel. I'll make the guard test `adConfig.signChannel` so the condition matches what it acts on.

Further down, `lastGsd` is set to `canShowList.get(0)` whenever the list is non-empty. That discards whatever the loop above selected. The first entry should only be a default when nothing was chosen, so the condition becomes `lastGsd == null` alone. Tests should pin down two things. A forced but unready channel must fall back with `isConvert` cleared. A channel chosen by the loop that isn't first in `canShowList` must be the one shown.